The HTTP adapter decides whether it is online with its own connectivity helper, not the app's shared one. Its answer can differ from the rest of the app. GET requests and file uploads should skip the request and return null exactly when the app considers the device offline.

Right now `get` and `uploadFile` return null early when `NetworkUtils.isNetworkConnected(context)` is false. `NetworkUtils` has no import, so it resolves to a class in `com.norvelor.network` itself. The app's own helper is `com.norvelor.HealthCheck.network.NetworkUtils`, and the network-aware screens probably rely on it through `getNetworkState`. Keeping a second helper invites the two to drift. I'll import the shared class and call `getNetworkState(context)` in both places. I'm not adding a wrapper or keeping both, because one definition of "connected" is the point. I still need to confirm that `getNetworkState` returns a boolean that is true when connected, so the negation keeps its meaning.

Behaviour otherwise stays as is. The early null return is unchanged, and `post` still makes no connectivity check, as the comment in `get` says. Afterwards I should look for other callers of the package-local helper and decide whether it can go. A test should show that with connectivity reported as down, `get` and `uploadFile` return null without opening a connection. With it up, they go on to make the request.